ScheduleAddActivity shows a toast built by OaRxExceptionUtil.exceptionHandler when saving a schedule fails. Those two calls pass the error using the parameter name `t`, so they break whenever that parameter is renamed while the utility is reworked for the new screens. The screen should keep compiling and keep showing the same error message.

In both failure paths of ScheduleAddActivity (the second one after hideDialog()), the activity builds a short Toast with OaRxExceptionUtil.exceptionHandler(t = t.fillInStackTrace()). The named argument ties this call site to the exact parameter name in OaRxExceptionUtil. That utility is probably being touched as more activities start to depend on it. If its parameter is renamed, these two lines stop compiling, even though they pass a single throwable and nothing more.

I could rename the argument to match the new name. Passing it by position is sturdier, though, because it does not depend on the name at all, and it reads the same. The value is still t.fillInStackTrace() and the toast length is unchanged, so what the user sees should be the same. I still need to search the project for other calls that use `t =` with this utility. A test should confirm that the project builds and that a failed request still shows the mapped message as a toast.